The comment bar included in the list content layout is bound to the wrong binding. `includeCommentBar` is typed and assigned as a profile header, yet it holds the comment/edit-avatar layout. As a result, code that uses the comment bar gets the title header instead. It should hold the comment bar's own binding.

In `ListContentBinding`, `includeCommentBar` is declared as `ProfileHeaderBinding3`, and the constructor assigns it the same `profileHeaderBinding` argument that also fills `includeTitle` and `titleBar`. The comment bar is the included layout that shows the comment/avatar editing UI. That UI arrives as the `editAvatarBinding` parameter, which currently goes only into `commentLayout`. So any access through `includeCommentBar` reaches the title header's views, and it cannot see the comment bar's views at all.

The fix is to change the field's type to `EditAvatarBinding` and assign it from `editAvatarBinding`. Changing only the assignment would not compile. `includeCommentBar` then aliases the same object as `commentLayout`, just as the title fields already share one binding. Callers that read `includeCommentBar` as a `ProfileHeaderBinding3`, probably the list's fragment or activity, still need a look and may need updating. A test should check that `includeCommentBar` and `commentLayout` refer to the same binding instance and that `includeTitle` still refers to the header.